ChatActivity does not build against the rest of the app. It imports ChatClickListener, ActivityTask, ImageMatrixResetTask and ActivityHolder from packages that no longer match where these classes live. It checks login through an AuthRepository field that other screens do not use. It also calls RecyclerView and adapter methods by unclear short names that the standard API does not offer. The chat screen should compile again and behave as intended. It should gate on login, stack messages from the bottom, update or append incoming messages, and scroll to the newest message.

Right now ChatActivity pulls ChatClickListener from a bare "chat" package and pulls ActivityTask, ImageMatrixResetTask and ActivityHolder from "task", "image" and "callback". The other screens I'm touching at the same time, MainActivity, ChatListFragment and ContactsActivity, import ActivityHolder from app.task, and MainActivity also imports ImageMatrixResetTask from there, so I'm moving these imports to app.chat and app.task to match. The login guard uses authRepository.session.isLoggedIn(). MainActivity's socket check goes through authRepository.preferences, so I'm switching to that field and keeping the same early finish when the user isn't logged in.

The layout code has a few problems. It builds a LinearLayoutManager from the int 1 and calls e1(true). The message update path calls adapter.observable.notifyChanged and notifyRangeInserted, then messageList.j0. Those names are unclear to me and aren't the RecyclerView API. From the context, the intent is a layout manager tied to this activity that stacks from the end, plus an item-changed notification, a range-inserted notification and a scroll to the last position. So I'm using new LinearLayoutManager(this), setStackFromEnd(true), adapter.notifyItemChanged(i), adapter.notifyItemRangeInserted(size - 1, 1) and smoothScrollToPosition(size - 1). ChatListFragment and the order tracking code are getting the same move to the standard notify methods, so this keeps the screens consistent.

The replace-or-append logic itself stays as it is. A message whose id matches an existing entry replaces it in place and returns early. Otherwise the message is appended. Both paths scroll to messages.size() - 1, and after an append the list is never empty there. A test should cover three things. Sending a message with an existing id updates it without growing the list. A new id appends exactly one item. The logged-out case shows the toast and finishes before any view setup. The blank-title fallback is unchanged.